The view binding classes look up their views with bare integer literals such as 2131363039. Nobody can tell which view is meant, and any change to resource ids can leave a binding pointing at the wrong view. The bindings should refer to their views by named resource ids.

In ActivityArticleDetailBinding.bind, each lookup inside the missingId block first assigns a raw number to id, then calls findViewById, then breaks out on null so that id names the first missing view. The numbers for the web view, divider, nav bar and progress bar are opaque. They repeat across many bindings: 2131363039 also serves as the nav bar id in the material-web, nickname, cancel and address-list bindings. If the generated resource table renumbers, every copy goes stale without any error. Using R.id.web_view_2, R.id.divider_2, R.id.nav_bar_2 and R.id.progress_bar_2 lets the compiler check each reference.

I keep the lookup order, the break-on-null flow and the nested NavBarLayoutBinding.bind call exactly as they are. Only the source of each id changes. The other bindings that share these ids need the same substitution. I still need to confirm that the R.id names exist and resolve to the same views. A test should inflate the layout, check that bind succeeds, and check that removing a view makes the exception name that view's resource.